ChatMessageType keeps its wire string, such as "ChatText", in a private field and exposes it only through a Java-style getType() function. Kotlin callers should be able to read it as a plain type property instead. Lookup by wire string must behave exactly as it does now.

Today the enum stores `type` as a private constructor property and adds a separate `getType()` function that returns it. `get(type: String?)` walks `values()` and returns the first constant whose `getType()` equals the argument exactly, or null. I want `type` itself to be public. I can't simply drop `private` and keep the function: a public `val type` already gets a JVM getter named `getType()`, which would clash with the explicit one. So I remove the function and have `get` compare `e.type` directly. Java callers still see `getType()` through the generated getter. Kotlin callers that call `getType()` need to switch to `.type`, and I still need to search the project for them.

Lookup semantics stay the same. The match is exact and case-sensitive, and both null and unknown strings return null. A test should pin this down: every constant's `type` should map back to that constant through `get`, `get("ChatText")` should return TEXT, and both `get(null)` and a string with different casing should return null.